Saving a provider from the settings screen goes through CoroutineAction, which expects a ProviderStore for the store it hands to the save task. The screen actually works with the SettingsStore, so the save path is typed against the wrong store. The action should accept and pass on the SettingsStore, so that saving a provider uses the same store the rest of settings relies on.

CoroutineAction is a multi-kind thunk. Kind 2 takes the provider form, text, context and a ProviderInstance flag. It launches SaveProviderTask through CoroutineLauncher.launch, passing the scope twice: once to launch and once into the task. The store is kept in the generic field extraState, typed as Object. It is then cast back to ProviderStore at the launch site. Both the kind-2 constructor parameter and that cast name ProviderStore, so they have to move to SettingsStore together.

I keep the field as Object because the other kinds share it, and I only retype the constructor parameter and the cast. A plain retype is better than an overload, since an overload would leave two ways to build the same action. SaveProviderTask must accept SettingsStore in that argument position, and whoever constructs this action must pass a SettingsStore; both still need a look. Otherwise the code fails at compile time rather than at runtime. A test should run kind 2 with a SettingsStore and confirm the save task runs against it without a ClassCastException.